When the game is launched in online mode (the `Keno-Online: 1` launch parameter), it should ask the server for the player's settings before anything else. It should stay on the splash screen until that reply arrives, and only then show the home menu. Today the settings reply is ignored, so an error from the server never reaches the player. A ticket the player placed in an earlier run is also not restored. After opening Play, the board should show the numbers from the player's last play on the server, so a returning player can pick up where they left off.

In the loading screen, `onResponse` is currently empty, so whatever the server sends back to a request is dropped. Step 2 of the loading sequence only holds while `Config.sessionId` is "NA". With a real session it goes straight on, so nothing makes the splash wait for a settings reply. I want step 2 to also hold while `initState` is 2, meaning the Game exists but the settings have not come back yet.

`onResponse` should read the reply with `Response`. If the first field ends in "error", it skips the next field and passes the one after it to `onError`. Otherwise it clears `Game.settingsSent` so step 2 can continue. Waiting in the splash is better than showing the menu first and patching state in later. If the menu appeared first, the Play screen could open before the earlier play is known, and a server error would land on top of the menu.

Other parts still need a look. The Game probably has to own the `settingsSent` flag and send the settings request when online. `KenoServer` probably has to remember the last play per user and return it in the settings reply. I also need to confirm how that reply is turned into picked spots on the board.

The test should start the emulator with `Keno-Online: 1` and record the URL and the first screen shown. It should check that the first request the server logs is exactly "/settings.aspx?app6~demo~keno-player-0001~keno" and that the first screen shown is `Game.homeMenu`.

A second test places a play directly against the server with spots 5, 12 and 40. It then opens the home menu, chooses Play, and waits until three spots are picked. It checks that `KenoScreen.getPickedSpots()` equals those spots and that `PlayTest.count(1)` reports 3.